Ad tests can start the game only once per test, so nothing can check behaviour that spans a relaunch, such as counts and caps persisting across runs of the same install. A second start in one test should act like a new process of that install, keeping saved data. Subclasses also need to reset static fields themselves.

Today startGame reads the shipped games file, applies the edit and starts a GameHost, and it assumes no game is running yet. If a test calls it twice, the first host's server is still running and the singletons and static state from the first run carry over. That is not what a real relaunch looks like. I want a second call to stop the previous host's server and then reset the process-level statics, probably through the existing freshProcess helper. I deliberately do not touch the app's saved preferences, because that persisted data is exactly what a same-install restart should keep.

I also widen setStatic from private to protected so subclass tests can adjust static fields for their own scenarios. A test should start the game, change saved state, start it again, and check that the persisted counts still take effect. It should also check that the old server is no longer serving.